The bookmark template code decides which applications to offer (StoreFront 2.1, OWA 2013, SharePoint 2013) by asking the main frame controller singleton whether features 259, 285 and 290 are on. Those are properties of the device being managed, and other panels already ask the current device for them. Bookmark templates should do the same, so the offered applications match the device the user is working on.

Today getAvailableAppCount starts from APP_TABLE.length and subtracts one for each of features 259, 285 and 290 that is off. The name-building loop keeps a row unless it is STOREFRONT_2_1, OWA_2013 or SHAREPOINT_2013 and its matching feature is off. Both ask MainFrameController.getInstance().isFeatureEnabled. The comment says the count sizes the array the loop fills, so the two must agree: too small overruns, too large leaves null entries. The fix is to have both ask MainFrameController.currentDevice().isFeatureEnabled, and to switch all six calls together. Switching only one of them would let the count and the loop disagree and cause exactly that failure. I keep the gate numbers and the boolean shape as they are, so only the place the answer comes from changes.

The same move is going on across the codebase. Calls like hasCapability and hasFeature on the controller become currentDevice().isFeatureEnabled, and config getters move onto the device. The system-context checks go the other way, to getInstance().isSystemView. So I touch only the feature gates here. A test should pin down that, with any mix of the three features on or off for the current device, the count equals the number of names filled, with no null tail, and that the gated apps show up only when their feature is on.